Several Robolectric tests under the profile package repeat the same four-line block to fetch a user's detail from the test server and wait for it. The repetition is noisy and error-prone, and it forces `!!` on every assertion. Each test should fetch the detail in one call and assert on a non-null result.

In VoiceTest, like AddInfoTest, ContactInfoTest, EditProfileTest and ProfileTest, the test declares a nullable `UserDetail`, subscribes to `BaseRequest(GetSudyDetail(user.user_id)).request()` (ProfileTest uses `other.user_id`), waits with `waitFor("detail")` and then dereferences with `!!`. QuestionsTest already wraps this in a private `detailOf`, which shows a helper is the natural shape. Instead of copying that private helper into each class, I'll make one shared `sudyDetail(userId)` that all these tests can call without importing it. It returns a non-null `UserDetail` after the wait, so the `!!`s go away.

The `GetSudyDetail`, `UserDetail` and `BaseRequest` imports then fall out of VoiceTest. EditProfileTest keeps `BaseRequest` because it still calls `GetUserDetail`. Where the shared helper lives and how it reaches these test classes still needs a check. The wait and the failure message should match the old block, so that a test which never gets a detail still fails at the wait with "detail". The assertions stay the same: `voice_length` is "3" and `voice_url` is not empty.